In every booth screen (StudioBooth, StudioBoothAdFree, NewActivity, BattleActivity), tapping the preview play button while a preview is already playing starts another player and leaves the first one running and unreleased. A second tap should release the earlier preview and play a fresh one. Taps after playback has finished should still work.

Today each booth's ibPlay click handler assigns a new MediaPlayer to mpOld and hands it to MediaTrackData without touching whatever mpOld already held. The old player is never released. It keeps its audio resources and can go on playing alongside the new one. The smallest fix that fits the existing shape is to release a non-null mpOld right before creating the replacement, inside the same try block, in all four activities. I prefer that to adding a guard that ignores taps while playing, because re-tapping to restart a preview seems like reasonable behaviour. Releasing an already-finished player should also be harmless.

The test loops over all four booth classes. It taps once and captures the playing player, then taps again. It checks that a player is playing the same track and that the first player's shadow state is END. It then advances time by 1200 and taps once more, to pin down that a tap after the end still starts playback.